The Home ad card keeps showing ads to premium users. Its ads controller is told that ads are always allowed, so the user's premium status has no effect on this card. The card also relies on the app's shell to provide its ads controller, and any screen host that forgets to do so crashes the card with an error. Wanted: the Home card allows ads only for non-premium users, reacting when premium status changes, and still takes its placement flags from remote config. It should work without every host having to wire up a controller for it.

Right now `rememberAdState` in `e_2` reads a `cb.d_2` from `LocalAdsController`, whose default throws an IllegalStateException when no provider exists. It remembers one `d_2` per pair of native ad and controller. The only provider is `ScreenHost`. It builds the controller from the feature-flag implementation's remote config and a `sb.w_2` wrapping `ye.g_2.of(flowOf(true))`. That hard-coded `true` is the cause: ads are unconditionally allowed, so premium users see the card.

I'll build the controller inside `e_2` instead. I'll read the context from what is probably the LocalContext composition local, get the application's Hilt `SingletonCImpl` through `GeneratedComponentManager`, take `preferencesStoreProvider`, and map `premiumUserFlow` to its negation for the allowed flag. Remote config comes from `firebaseProvider`. I should check that it yields the same `gd.b_2` instance the feature-flag path exposed. I could keep the composition local and only fix the flow in `ScreenHost`. But then every host must still supply a controller, and a missing one is a crash. Constructing it where it is used removes that dependency. So `LocalAdsController` goes away, and `ScreenHost` provides only `LocalAds`. Any other references to the local still need a look.

The remember key becomes just the native ad, so I build one controller per slot. It is not rebuilt on recomposition, and premium changes flow through the mapped flow rather than a new object. One edge case: the cast assumes the application context is a Hilt component manager. A preview or test host with a plain Application would fail here. A test should pin down that a premium user gets ads disallowed, that flipping premium updates the state, and that the remembered `d_2` stays the same across recompositions with the same native ad.